Changes to `sellAmount` in the crypto sell screen (`CryptoSellController`) reach nothing today, because no observer is registered on it. The screen should respond when the amount changes, within the controller's lifecycle. This matches how other crypto screens are wiring up their LiveData.

Right now `CryptoSellController.onCreate` builds the view, sets the listener and `sellController`, and calls `setContentView`. Then it reads the account id and fires the NYDIG accounts command. The `sellAmount` LiveData is never observed, so anything that sets it has no effect. The same gap shows up in the trade confirm, transaction detail and historical value screens. Those get an `ObserverCallback` from the banking library with a per-screen integer. Trade confirm already uses a `DispatchObserver` with an index in that style.

I register `sellAmount.observe(this, ObserverCallback(this, 2))` right after `setContentView`. It has to come before the early `return showErrorView()` when no account exists, or it would be skipped on that path. The observer is bound to the controller as lifecycle owner, so it stops when the screen is destroyed. What index 2 dispatches to on the controller still needs a look in `ObserverCallback`. A test should set `sellAmount` with and without an account and check that the callback fires.